Every Retrofit response handler in the callback package repeats the same block for reading a failed reply's error body: a try/catch that falls back to an empty string. It is copied eight times. I want it in one place so the failure path is defined once and every callback behaves the same way.

Today BooleanCallback, ListCallback, ErrnoCallback, DefaultCallback, NoDataCallback, OpinionCallback, CommentCallback and OnlySuccessCallback all do the same thing when response.isSuccess() is false. Each starts errorJson as "", tries response.errorBody().string(), prints the stack on IOException, and passes the text to onFail with its own prefix. Most of them import java.io.IOException only for that block. All of them extend BaseCallback, so a package-visible static helper there that returns the body text, or "" on IOException, fits naturally. I prefer that over a shared utility class elsewhere.

The messages and prefixes must stay exactly as they are. That includes the existing quirk where several classes say "DefaultCallback#onResponse". Once the IOException import is unused in a file it should go. NoDataCallback has no such import to remove, though its other IOException uses still need a check. A test should check that onFail still gets the response code plus the prefix and body text, and that an unreadable body still gives the prefix followed by nothing.